The update checker does not build against the rest of the app any more. The update data classes have moved to another package. The app utilities have moved as well, and the toast helper it calls no longer exists under the name it uses. The update manifest address is also hardcoded in the source. The other server addresses are now read from string resources, and this one should be too. That way the update check compiles again and its endpoint can be changed per build without editing code. The "已经是最新版本了" hints should behave as before.

AppUpdateChecker fetches an update manifest through ApiClient.update and casts the response to ApkUpdateData. It compares the manifest's version code with AppUtils.getVersionCode(activity). When the remote one is not newer, or on error, it shows "已经是最新版本了" if isShowUpdateHint is set. Otherwise it either hands the pending update to updateView or, in the other branch, calls setIsUpdate(false) and shows the same hint if isShowUpdateHint is set. The code imports ApkUpdateData and UpdateEntity from com.qy.kktv.home.playsource and AppUtils from com.qy.kktv.home.settings. ApiClient now imports those data classes from com.qy.lekan.home.d. The new AppUtils, which has getVersionCode(Context), lives in com.qy.kktv.home.utils. Other code such as DeviceUsbReceiver toasts through unnamed.ToastUtil, so the ToastUtils calls here probably no longer resolve.

The fix is mostly re-pointing the imports and switching the three toast calls to ToastUtil.show. Since this class is in the unnamed package, ToastUtil needs no import. For the URL, ApiClient.getDomain already reads KkApplication.get().getString(R.string.kktv_api_domain) from com.system.miui.cool.iptv.R. I'll follow that pattern with activity.getString on a kktv_update_config_url string, using the same R class. I use activity rather than the application because checkUpdate already holds it. I need to check that the string resource is defined in that R and not only in com.qy.kktv.R, which some new files import. If it isn't, the lookup will not compile.

The version comparison stays `<=`, so an equal version still counts as up to date. The three hint paths stay gated on isShowUpdateHint. A test should pin down three things: a manifest with an equal or lower versionCode produces the hint only when requested, a higher one reaches showNormalUpdate, and checkUpdate requests exactly the URL defined in the resource.